The binding for the item_single_store_goods layout does not use the standard AndroidX view binding types. It implements an interface whose name, a_2, gives no clue what it is, and it finds each child view through y_2.i, which is imported from a kotlin.collections package. Code that expects a ViewBinding cannot take this binding, and readers cannot tell what the lookup helper promises. The binding should be a normal AndroidX ViewBinding that finds its views the standard way, like the other item bindings. Its behaviour must stay the same: all fifteen views required, with the same types and failure on a missing id.

Today ItemSingleStoreGoodsBinding implements f1.a_2 and fills its fields through y_2.i(id, rootView), imported from kotlin.collections. Inside a labelled missingId block, bind looks up fifteen ids in turn: imPhoto, linRoot, ll_look, ll_number, ll_recharge, ll_status, ll_to_recharge, qm_ll, tvDivide, tvLook, tvName, tvPrice, tvSold, tv_status and tv_store_number. It casts each result to the expected type (RoundImageView, LinearLayout, QMUIRoundLinearLayout or TextView). On the first null it breaks out with id still holding the failing resource id. That flow is sound. The trouble is what it depends on. The names a_2 and y_2 are unclear, and a view lookup has no business in a collections package. The class also cannot be passed anywhere a real androidx.viewbinding.ViewBinding is expected.

The sibling bindings point the way. ItemPurchaseStoreGoodsGvBinding, ItemSerchGoodsBinding and ItemStoreGoodsBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of them currently imports a bare viewbinding.ViewBinding and needs the same fix. So I will switch this class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could instead keep y_2.i and only rename it, or fall back to rootView.findViewById. But the rest of the item bindings settle on the AndroidX helper, and matching them keeps every binding uniform and built on a documented contract.

The one trap is argument order. y_2.i takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to flip, and a wrong order would not compile, since int and View are not interchangeable, so the compiler catches it. findChildViewById returns null when nothing matches, which is what the existing null checks expect. The labelled break and the id bookkeeping can stay exactly as they are. The casts stay too. llStatus and qmLl are still cast to QMUIRoundLinearLayout, so a plain LinearLayout under those ids would still throw ClassCastException, just as it does now. I am not changing types or the order of lookups.

Implementing ViewBinding means the class must supply getRoot() returning a View. I need to check that the existing getRoot is public, returns the LinearLayout rootView, and matches the interface's signature. A covariant LinearLayout return is fine. I can't assume a_2 declared the same method. The module probably also needs the AndroidX viewbinding artifact on the classpath. Given the sibling bindings it likely already has it, but I should check the build setup. Once the remaining bindings migrate, I should look at whether anything still refers to a_2 or y_2 and whether those can go.

Beyond this file, the other item bindings that still call y_2.i need the same treatment, including ItemStoreGoodsBinding's untyped vLine lookup, which works unchanged because findChildViewById is generic. So do the ones I have not opened yet. Callers that held these bindings as a_2 would now need ViewBinding. That is worth a search before I call the migration done.

A test should inflate item_single_store_goods and call bind. It should confirm that all fifteen fields are non-null and have the declared types, and that the binding is an instance of androidx.viewbinding.ViewBinding with getRoot returning the inflated root. It should also bind a root that lacks one of the ids, such as tv_store_number, which is the last lookup. That case should still fail with an error naming that id, proving the break-and-report path survived the swap.